The navigation package has classes with vague, numbered names. CategoryViewModel2 is not a view model at all. It is a plain click handler that opens the product list for a tapped category. Other classes are named the same way, such as CategoryAdapter2 and ProductActions2. These names mislead readers and hide what the classes do. Rename them to names that describe their role, with no change in behaviour.

CategoryViewModel2 is a stateless class with one method, onItemClick(view, model). It returns early when the model is null and otherwise opens that category's products. The category tile binding stores it as its viewModel variable. setVariable casts to it, and the generated click callback calls onItemClick with the bound item when the handler is non-null. "ViewModel2" suggests an architecture-components view model and an older sibling, and neither is real. I am renaming it to NavCategoryClickHandler, which says what it does. I am keeping the binding variable named viewModel, because renaming it would mean touching the layout XML and the BR ids, and that is a larger and riskier change.

Every typed reference has to move together. That covers the abstract CategorySearchItemBinding and this implementation, SubcategoryBinding, SellerSubcategoryBinding, the handler field and setter on LeftNavLayoutBinding, and the adapters that create the handler. I am also renaming CategoryAdapter2 to DrawerCategoryAdapter and ProductActions2 to ProductCardActions in the recent-search bindings. Other callers of these names still need a search so nothing keeps the old types. There is no logic to test. A build plus a check that tapping a category tile or drawer row still opens its product list should be enough. A tile with a null item should still do nothing.